Several upload paths report errors they should not, or leave files behind. When a paired upload's companion source is missing, the caller still gets an error, even though the upload goes ahead with the primary alone. A bad file path is reported even when a usable URI is also given and may still work. Failed uploads from content URIs leave their temporary copies on disk. The task cache can hand a pair upload a single-file task, or look up tasks under a null key. Callers should get one accurate outcome per upload, and no temporary files should be left after any ending.

In the pair path, the companion `params2` is classified through `resolveUploadTypeChecked` with the caller's `callback` and `callbackImmediately` set to false. The comment there claims this keeps failures from reaching the callback, and on `TYPE_INVALID` the code falls back to the single-source overload for `params`. The comment is only partly true. False suppresses read failures of the path or URI. Other failures, a missing source probably among them, can still reach the callback that was passed in. The caller then sees an error followed by a normal single upload. The companion is optional at that point, so nothing about it should reach the caller. I'll pass `null` as the callback and reword the comment. That stops every kind of failure without special-casing each one inside the resolver.

Inside the resolver, a file path that fails `checkFileReadable` or `checkUriReadable` is reported with `callbackImmediately`. The code comment already says a URI from `getUri()` still gets a chance afterwards, so reporting the path failure while a URI is pending is premature. If the URI then works, the caller has an error for an upload that succeeds. I'll compute a local flag that is true only when reporting is requested and `getUri()` is null, and use it for both path checks. The URI check further down keeps its own reporting, which probably covers the case where both sources fail. I still need to confirm that the URI branch reports when it is the last candidate.

For content URIs, the wrapping callbacks delete the temporary copy only on success, and `onException` just forwards the error. Every failed upload therefore leaks a copy of the user's data. In both the single wrapper and the pair wrapper in `uploadPairByMode`, I'll delete `tempFile`, or `tempFile1` and `tempFile2`, in `onException` before forwarding. Each deletion is guarded by a null and `exists()` check, because in the pair modes only one copy may have been made, and `copyUriToFile` may return null. The docs and comments that say "after a successful upload" need to say "once the upload ends".

In the task caches, `taskMap.get(cacheKey)` runs whenever `needNewTask` is false, even if `cacheKey` is null. Unrelated uploads with no key could then share one task. I'll require a non-null key in both the single and the pair lookup. The pair lookup has a second problem: the map appears to hold both single and pair tasks under the same key space. A pair upload could join a single-file task and never upload the companion. Joining only when the cached entry is a `PairUploadTask` is the narrowest fix. Splitting the map into two would touch every caller. I still need to check what happens when a new pair task is created while a single task sits under that key. If creation overwrites the entry, the single task's waiters may lose their cache entry, and that needs a look.

The reverse case, a single upload finding a pair task under its key, isn't guarded. I'll check whether the single path can ever see a pair task under the same key before deciding whether it needs the same type check.

Tests should pin down several cases. A pair upload with a missing companion produces exactly one outcome, from the primary alone. A bad path with a good URI reports nothing before the URI succeeds, and a bad path with no URI reports right away. Temporary copies are gone after both success and `onException` for modes 0x100, 0x101 and 0x102. Two keyless uploads get separate tasks. A pair upload never joins a cached single task under the same key.